The number-value dialog fragment builds its popup with an in-house alert dialog builder and handle. It also reads its arguments through an opaque field, `this.j`, instead of the standard fragment API. Move it onto the standard AndroidX alert dialog and argument access, matching the sibling dialog fragments, so it is readable and behaves like a normal DialogFragment.

Right now `NumberValueDialogFragment.onCreateDialog` declares its result as an `AlertDialogHandle` and builds it with an `AlertDialogBuilder` from the `alert` package. It pulls the title, initial value and format string out of `this.j`, and the name `j` says nothing about what it holds. The class already extends DialogFragment and uses `getActivity()`. So the plain swap is to use `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` for the builder and the dialog variable, and `getArguments()` for the bundle. The prefix-value, text-input and text-value dialogs are being moved the same way, so this file should follow them rather than keep a wrapper around.

The builder calls further down still need a look. Any method the old builder offered under a different name or signature, including whatever produces the dialog, has to map onto the AppCompat one. The activity's theme probably also has to be an AppCompat theme for `AlertDialog.Builder` to work. A test should open the fragment with a title and initial value and check both are shown. It should also check that the "???" fallback title still appears when the arguments bundle has no title.